The passcode presenter is hard to read and maintain. It refers to the RxJava scheduler type and operators through short, unclear names (`v`, `V`, `K`, `S`). It also reaches the app component, the settings and the purse abo service through accessors that don't match how neighbouring presenters and view models use them. The file should read in plain RxJava and the same accessor style as its neighbours, with unchanged behaviour, so the lock-removal flow can be reviewed and changed with confidence.

Today `PasscodePresenter` takes its two schedulers as the unclear type `v` from `m.b`. When the entered code matches `settingsData.lockCode` and an abo is active, it chains `isAboAllowed` through `.V(ioScheduler)`, `.K(mainScheduler)` and `.S(...)`. Those are, by position and use, subscribeOn, observeOn and subscribe. It injects itself through `FensadexApp.appComponent()`, reads `settingsModel.settings` and `purseModel.isAboActive` as properties, and treats `isAboAllowed` as a property too. The neighbouring code, such as the passcode view model, the newsletter presenter and the tickets view model, is moving to `io.reactivex.Scheduler`, `subscribeOn`/`observeOn`/`subscribe`, `FensadexApp.component` and `settingsModel.getSettings()`. If this presenter keeps the old names, it probably stops compiling once those aliases and accessors are gone.

I am renaming, not restructuring. Keeping the same operator order (subscribe on io, observe on main) keeps the threading the same. The `isAllowed` false branch still leaves settings untouched and does not notify the view. I will call `isAboActive()` and `isAboAllowed()` as functions and read settings through `getSettings()` in `attachView`, so each attach still re-reads the settings. The other purse and settings callers elsewhere still need a look for the same accessor change. A test should use trampoline schedulers and cover three cases: a matching code with an active abo and allowed true clears the lock code and sets the lock state; the same with allowed false leaves the settings as they were; and no active abo skips the purse call entirely.